In the handler for the "td" chat command, the parsed number is held in a local called `duration`, but it acts as a speed: a larger value lowers `SpawnPoint.delay`. The name misleads anyone reading or changing the code. Rename it to match its meaning, with no change in behaviour.

The "td" branch checks that the text after the first two characters is digits. It parses that text into a long, caps it at 100, and sets `SpawnPoint.delay` to 100 minus the value. It then echoes the original `value` string with `Strings.get(15)`. Calling the local `duration` reads as if it were the delay itself, when it is really the inverse. A higher number means a shorter delay, so faster spawning. Naming it `speed` matches how the formula uses it.

I'm only renaming the local. The cap, the subtraction and the message all stay as they are. The echoed text is still the raw input, so an input above 100 shows the typed number, not the capped one. I'm not changing that here. A test should confirm that "td30" still sets the delay to 70 and that "td250" still sets it to 0. Because the variable is local to this branch, nothing else needs updating.